The detail-card adapters each talk to the shared constraint-set builder and the view holder's binding with their own names for the same things: margins, connecting, applying, and dropping a top constraint. Because of this the code reads inconsistently and gets in the way of tidying the shared pieces. In the ADAS/DMS detail adapter, the expanded card's map should stay anchored only at the bottom, with its top constraint removed. Every adapter should express this the same way.

When the holder at expandedPosition binds, this adapter empties canvasCardFrame and adds a fresh FrameLayout whose id is layoutPosition + 1. It pops any earlier map fragment and adds CardMapFragment into that frame with a back-stack entry. It reaches the frame through the holder's binding property, currently called mBinding. Other adapters, such as InactiveDetailAdapter and CyviLixAdapter, are moving to one vocabulary. They use a margin property instead of dp or setMargin/getMargin, plain connect with a margin argument, applyTo instead of create, and clear for dropping a side. The holder's binding property is being renamed to binding, so all three holder references here have to follow or this file stops compiling. The frame-id logic and the fragment transaction otherwise stay as they are.

In the layout code, the map's bottom is connected to frameBottomId, with the margin when one is set. Its top is then handled by topToTopOf(cardMap.id, ConstraintSide.TOP). The intent is to leave the map with no top constraint, so I am switching that call to clear on the TOP side, the same as InactiveDetailAdapter. The later applyTo on constraintCard already uses the unified name. The unqualified mBinding in that block stays as it is, but I still need to check what it refers to after the holder rename. A test should pin down two things. First, the fragment lands in the child frame with id position + 1. Second, after applyTo, cardMap has no top constraint and its bottom is tied to frameBottomId, with or without the margin.